The click handler for the mode buttons, ModeClickListener, declares a local copy of AdventureFragment.DEFAULT_INDEX in each switch branch, and neither copy is ever read. These dead locals clutter the handlers and draw unused-variable warnings. The wanted outcome is handlers without them that behave exactly the same.

Both branches of the switch on mode, case 0 and default, start by assigning AdventureFragment.DEFAULT_INDEX to a local named defaultIndex. After that they check the captured map with Intrinsics.checkNotNullParameter and walk its entries, setting each key view activated only if it equals the clicked view bt. Nothing in either branch reads defaultIndex, so it is pure noise. The same leftover pattern appears elsewhere in this cleanup: unused reads of INITIAL_STATE, DEFAULT_FLAG2, IconGridGameView.DEFAULT, and a spare App.Companion local.

I'll delete the two declarations and leave everything else alone. I won't move the value into a field or use it somewhere, because no logic depends on it. If DEFAULT_INDEX is a compile-time constant, reading it has no side effects. If it isn't, the read could run AdventureFragment's static initializer, so I'll check its declaration to confirm nothing relies on that. I'll also check whether the AdventureFragment import is still needed once both reads are gone. Tests should pin down that, in each branch, only the clicked button ends up activated and every other button in the map is deactivated.